In live drawing, the layer button in the sub-menu does not open the layer list. Tapping it fades in a sketch preview image instead, so users cannot see or reach their layers from that button. The button should open the layer list panel with the same show and hide animations, hover handling and hiding of the zoom bar, tools and, where it applies, pen settings that the preview gets today. Tapping it again should close the list and restore those controls. This matters because the button's label and placement promise layer access, and the preview makes it look broken.

The layer button is handled in `LiveDrawingClickListener.onClick`. In the branch I care about, the handler flips the button's selected state and then checks `binding.subMenu.layerButton.isSelected()`. When the button is selected, it calls `updateSketchPreview()`. It cancels any animation running on `binding.previewImage`, makes that view VISIBLE, starts `showAnimation` if one exists, and sets a `HoverListener(3)`. It then hides the zoom indicator and the tools. The pen setting view is hidden when the pen or color panel has align value 1 and stays VISIBLE otherwise. When the button is deselected, the handler cancels the animation, starts `hideAnimation`, sets the view INVISIBLE with `HoverListener(4)`, and restores the zoom indicator only if `isDexZoomVisible()`. It shows the tool container again. Nothing in that path ever touches a layer list.

The cause is simple. The whole toggle targets the wrong view. The show/hide flow itself is fine: cancel first, then make visible and animate, or animate and make invisible. The bookkeeping for the zoom bar, tools and pen settings is also what a layer panel needs. So I keep the sequence unchanged and point every reference at the layer list container, `binding.layerListLayout`, instead of `previewImage`. I also considered keeping the preview and adding a separate layer list alongside it under the same button. That would put two overlays on one toggle and make the hide path track both of them. Swapping the target is the smaller change and matches what the button is for.

A few details have to survive the swap. Cancelling the view's current animation before starting the next one still needs to run on the new view. Otherwise a fast double tap could leave the list in the middle of fading. The hover listeners 3 and 4 move with the view, so hovering over the list behaves the way it did over the preview. The `i8 = 4` local is still used as INVISIBLE for the pen settings and for the zoom indicator when `isDexZoomVisible()` is false, so that logic stays as it is. The call to `updateSketchPreview()` also stays for now. I still need to check whether it refreshes anything the layer list relies on, or whether it only matters for the preview image and can go in a follow-up.

Outside this file, the binding has to expose a `layerListLayout` view. That means the activity's layout probably needs that container placed where the overlay used to appear, starting INVISIBLE so that the first tap's show path makes sense. I should also search for other places that show or hide `previewImage` as part of this toggle, such as back-press handling or state restore, and move them to the new view. If I miss one, the two views will drift out of step.

The comments in the handler talk about the preview in several places: the class doc for action 1, the note on why 4 is used, and the notes about cancelling and hiding. I update them to describe the layer list, so the doc and the code say the same thing.

A test should drive the listener through a select/deselect cycle. After selecting, it should check that `layerListLayout` is VISIBLE, the zoom indicator is INVISIBLE, and the pen setting view is INVISIBLE only in the align-value-1 case. After deselecting, it should check that `layerListLayout` is INVISIBLE, the tool container is VISIBLE, and the zoom indicator follows `isDexZoomVisible()`. It is also worth asserting that `previewImage` no longer changes visibility when the layer button is pressed.